The viewer-count plugin class is now named LifeStreamViewersPlugin, but LiveStreamFragment still imports and creates it under its old name. The fragment therefore no longer builds. It should use the current class name and keep showing viewer counts exactly as before.

Right now LiveStreamFragment imports com.zalsatix.plugins.livestream.LiveStreamViewersPlugin. Its addPlugins method constructs that plugin first, ahead of SharePlugin, LikePlugin and the voting-dependent plugins. The plugin class itself, along with its TAG and its no-arg constructor, has been renamed to LifeStreamViewersPlugin in the same package. The old name no longer resolves, so this fragment breaks the build. The new spelling differs from neighbouring names like LiveStreamListener, and I'm not clear why. Still, that is the class's name now, so the fragment has to follow it.

The fix is to update the import and the constructor call in addPlugins. That is cleaner than keeping a leftover class or alias under the old name, which would leave two names for one plugin. The plugin order and the conditional voting block stay as they are. Other places may still use the old name, such as other fragments, tests or keep rules, and they probably need a look. A test should confirm that the fragment still registers the viewer plugin first and that the project compiles.